In WiWeatherInfo, the combined weather payload is held in a variable named byteWeather2, right next to byteWeather, the weather field itself. The two are easy to confuse when reading or editing the write path. Rename the combined buffer so it clearly means the whole payload. Behaviour stays unchanged.

The method builds one payload by writing the date, max, min, unit and weather byte arrays into a ByteArrayOutputStream. It stores the result in byteWeather2 and then passes it to mBleWriteData.WriteCharacteristicData with BLESERVICE and BLECHARACTERISTIC. The trouble is the name. byteWeather is already the single weather field, so byteWeather2 reads like a second weather value, not the whole concatenated buffer. Anyone touching the wire layout could mix the two up, for example by passing byteWeather to the write call.

I will rename the local to byteBuf. It is assigned and used only inside this method, so three spots change: the declaration, the toByteArray assignment, and the WriteCharacteristicData argument. The field order, the IOException handling and the write call stay exactly as they are. Nothing outside the method can refer to this local. The only check is that it compiles and still sends the same bytes as before.